Deleting the local data for one detail removes too many files. A picture for detail 12, number 3 also wipes out number 30, and the voice files for detail 12 also wipe out those for detail 123. Only the files that belong to the requested detail and number should be deleted. Other records' pictures and recordings must stay on the device.

In `deleteLocalData`, both branches decide what to delete with a plain substring check. The picture branch runs when `dataNumber` is at least 0 and below `Global.ImageCount`. It deletes any name in `Global.picturePath` that contains "_<detailID>_<dataNumber>". The voice branch deletes any name in `Global.voicePath` that contains "_<detailID>". A substring has no end boundary, so "_12_3" also hits "_12_30" and "_12" also hits "_123". The leading underscore already keeps "_112_3" from matching, so only the end needs a boundary. I switch both checks to `String.matches` with ".*_<id>_<n>(\D.*)?" (and ".*_<id>(\D.*)?" for voice). The match then succeeds only when the name ends right there or the next character is not a digit. The regex is simpler than finding each occurrence with `indexOf` and checking the character after it. It also handles names where an early occurrence runs into a digit but a later one is fine. The values are ints, and a minus sign is literal in a regex, so nothing needs escaping.

I update both comments to describe the new rule. Tests should confirm that "x_12_3.png" and a bare "_12_3" are deleted and "x_12_30.png" is kept. For voice, "_12.amr" and "_12" should go and "_123.amr" should stay.